When sharing an image from the share screen, a failure during the asynchronous compression step is silently ignored. The user taps share and nothing happens. The screen should tell the user that sharing failed, and the error should be recorded for debugging.

In ShareActivity, the bitmap is written to a WEBP file with quality 70, and that file is passed to compressionImage. The compression callback only does anything in onSuccess, which starts the share. onError has an empty body, so a compression failure leaves the user with no share sheet and no message, and the exception is lost. The comment above the call already says that a failure gives no feedback.

The smallest fix is to fill in onError. It should print the stack trace, matching the catch block around the file write, and show a toast through ToastUtils.showToast saying sharing failed ("分享失败"). The comment needs updating to match. I'll leave onStart and the success path as they are. I should still check whether onError runs on the main thread before trusting a toast from it. A test should make compression fail and check that the toast appears and no share intent starts.